Convertors that migrate stored configuration data have no convenient way to read or write the SOA objects kept by the ESP service. Each would have to build that access itself. They need a shared, ready-made way to reach the stored SOA objects through the service they already hold.

AbstractConvertor already keeps the ESPServiceInterface it was given in espService. It exposes logging helpers such as beDebug(), which passes through to location. What it lacks is anything for reaching stored SOA objects. Subclasses that need to read or rewrite mass-configuration objects would otherwise each build an SOAObjectAccessor from espService by hand. Handlers are also gaining processAsynch hooks for deferred work, on all objects of a type and on one object, so access to SOA objects is likely to be needed more broadly.

I'll add a protected factory method, getSOAObjectAccesssor(), which returns a new SOAObjectAccessor over espService. It declares TechnicalException, probably because the accessor's constructor can throw it, so callers must handle or rethrow it. The method name has a triple "s"; I'm leaving it as is, but it needs care when calling it. A fresh accessor per call avoids caching state across conversions. A test should check that the accessor wraps the convertor's espService.